The orders screens still look up their text through shared StringIds holder classes rather than the app module's own generated resources. These are the orders toolbar title, the pager tab titles and the "more items" plural. The orders feature should resolve these strings from the app's own R class, so its strings are owned and looked up where they are declared.

Right now OrdersActivity calls setupToolbarWithTitleRes with StringIds.orders, imported from a strings package. OrdersPagerAdapter picks StringIds.store_purchases for position 1 and StringIds.online_orders otherwise. OnlineOrdersFragment passes StringIds.more_items to getQuantityString. These holder classes sit apart from com.valnodor.digital.R. Keeping both is probably what I want to retire, since the names can drift from the real resources. I'll swap each reference for the matching R.string or R.plurals entry and import com.valnodor.digital.R. In OnlineOrdersFragment that entry is R.plurals.more_items, because it is fed to getQuantityString.

This relies on orders, store_purchases, online_orders and more_items all being defined in the app module's resources, and more_items being a plurals entry. That still needs a check. OnlineOrdersFragment keeps StringIds2 and the other resources6 imports, so this is a narrow swap. I also need to look for other orders-area references to StringIds. A quick check should confirm the toolbar title and both tab titles render the same text, with tab position 1 still showing store purchases.